The asset pre-cache checker is supposed to warm up assets the first screens need, but today it only fetches the signed-in user's profile photo once a day. Meanwhile the app's fonts are read from the assets on the main thread the first time a screen draws text, which costs startup time for everyone, including users who aren't signed in. The checker should make sure the fonts are already in the in-memory typeface cache, loaded in the background, on every app start.

Right now AssetPreCacheChecker requires an authenticated user, rechecks at most once a day, and in blockingTask takes the current user's id and asks UserProfilePhotoManager to fetch the profile photo. A UaException is caught and only logged as a warning. None of that touches fonts, so the first text-drawing screens still go through TypefaceCache on the main thread and read the font files from the assets there.

I am repurposing the checker instead of adding a new one. Its name already fits the job, and its blocking task already runs off the main thread. blockingTask will loop over a fixed set of font string resources (regular, bold, condensed medium, condensed black), resolve each to a name with context.getString, and call TypefaceCache.getTypefaceByName so the cache gets filled. TypefaceCache lives in memory, so a once-a-day interval is wrong: after a process restart the cache is empty again. I'm setting RECHECK_DURATION_MS to 0 so the check runs on every start. I'll still look at how Checker compares elapsed time against this value, to confirm that 0 really means every start. Fonts don't depend on the user, so isUserAuthenticationRequired becomes false. The profile-photo injection, the logging import and the TimeUnit import all go away.

This drops the daily photo prefetch. The drawer and the feed should then load the photo on demand, which is worth a quick check. A test should pin three things: the checker runs with no authenticated user, it runs again on every start, and after blockingTask each of the four font names resolves from TypefaceCache without touching the assets again.